Some imports use aliases that hide what the type really is. In MainActivity, Glide's CircleCrop is imported as CircleCropTransformation. Elsewhere, model.MediaAlbum is imported as MediaItem2, which is easy to confuse with the real MediaItem. Readers have to check the import block to learn what a name means. Code should refer to these types by their own names, and behaviour should stay exactly as it is.

MainActivity imports com.bumptech.glide.load.resource.bitmap.CircleCrop under the alias CircleCropTransformation. It uses that alias in two places that load an audio cover into mBinding.playerBar.audioCover. One is the rename callback and the other is the show-player-bar path. In both, a non-null cover from FormatHelper.getAudioCover gets the circle transform, and a null cover falls back to R.drawable.lightdark_bar_album. The alias adds nothing. CircleCrop is already a clear name, and the longer alias makes it look like a separate project class. I am dropping the alias and writing CircleCrop() at both call sites. The constructor and the loading logic do not change.

The same cleanup covers the MediaAlbum alias in MainViewModel and PlayerDocumentFragment. There, MediaItem2 becomes MediaAlbum in the LiveData types, the query functions, loadAudioList and loadVideoList, and the unchecked cast on avAlbums. Each alias is scoped to the file that declares it, so a file that keeps it will still compile. I still need to search the project for any other imports of CircleCropTransformation or MediaItem2 so none are left behind. The compiler will not catch a missed one, since an alias left in place is still valid. No runtime test is needed beyond checking that the build succeeds and the cover still shows as a circle.